In BarralFragment, the ListView that shows product categories is held in a variable called lvSemanas ("weeks"), which looks copied from another screen. The name misleads anyone reading or changing the category list. It should be named for what it holds. Behaviour must stay exactly the same.

BarralFragment builds a CategoriasAdapter over the categorias list. It looks up R.id.lvListaCategorias, attaches an item-click listener that passes the chosen category's info on through parentActivity.navBarChanged with FragName.BARRAL_PRODUTOS, and then sets the adapter. All of that goes through a local named lvSemanas. The name probably comes from a weeks list elsewhere in the app and has nothing to do with categories. I'll rename the local to lvCategorias, matching the view id and the adapter's name.

This is purely a rename. The view id, the listener body and the adapter stay as they are. The variable is local to this method, so only its declaration and its two uses change, and nothing outside the method depends on it. I'm doing similar cleanups elsewhere in the same pass: dropping redundant casts and temporaries, and fixing a singular/plural name. No test is needed beyond confirming it compiles and that tapping a category still opens the products view.